BaseTitleActivity cannot be opened through ARouter today, because it has no route path of its own. Other screens already navigate by path, for example the home screen. Callers want to open this titled base screen the same way, by path, instead of referring to its class directly.

BaseTitleActivity is an open class that extends BaseActivity. It holds a baseTitleBinding and a baseTitleViewModel, but it has no ARouter annotation, so ARouter's generated route tables have no entry for it. The new MainActivity is reached through @Route with RouterConstant.ROUTER_PATH_MAIN_HOME, and I want this activity to be reachable by path in the same way. The fix is to add @Route on the class, using a path constant. I won't hard-code the string.

The constant is BaseRouterConstant.ROUTER_PATH_TITLE_ACTIVITY. It probably belongs in the base module next to this class, so the base module does not depend on the app's RouterConstant. I still need to check that it exists and that it is imported or in the same package. I also need to check that the base module's build runs the ARouter annotation processor and passes a module name. Subclasses have their own routes if they declare them, and an annotation on a superclass is not one of them. A test should confirm that ARouter can build a navigation to that path and that it starts BaseTitleActivity.